The game activity misbehaves in three ways. Key events are swallowed before they reach the views or the normal back handling. AdColony keeps calling back into activities that have already been destroyed, so after the game is recreated a single rewarded video pays out more than once and dialogs target dead screens. Achievement calls made while the player is not signed in to Google Play Games go straight to the API client. Each ad watch should reward exactly once, back should behave normally, and opening achievements while signed out should ask the player to sign in.

Right now `dispatchKeyEvent` records `backKeyPressed` and returns false without calling `super.dispatchKeyEvent`. Its own comment admits that no key reaches the views or `onBackPressed` this way. In `onCreate` the activity registers itself with `AdColony.addV4VCListener` and `AdColony.addAdAvailabilityListener`, but `onDestroy` only calls `super.onDestroy()` and `cb.onDestroy(this)`. AdColony probably keeps those listeners in static state, so every destroyed instance stays registered. `updateAchievement` increments through `getApiClient()` with no sign-in check, and the runnable inside `showAchievements` starts the achievements intent with request code 5001 whether or not the player is signed in.

The fixes stay small. `dispatchKeyEvent` should hand the event to `super` after setting the flag, not return false. `onDestroy` should remove both AdColony listeners, so a recreated activity is the only one that gets rewarded. I'll update the `onCreate` comment to say that. I'm guarding with `isSignedIn()` in both static entry points rather than leaving it to the API client to fail. For `updateAchievement`, signed out means nothing is done. For `showAchievements`, signed out means `beginUserInitiatedSignIn()`, because the player asked to see achievements and prompting sign-in is the useful response. Silently queuing the increments would be a different feature.

The tests in this class need a fixed harness too. `launch` becomes an instance method that stores its controller, and an `@After` hook pauses, stops and destroys it. Without that teardown, listeners from one test would leak into the next, which is exactly the state the new removal is meant to prevent. An edge to check: the teardown dereferences the stored controller, so every test must call `launch`, or the hook needs a null guard. When a test destroys one instance and then launches another, only the last one is torn down by the hook, which is fine.

The tests should pin down three things. First, a game that is destroyed and then launched again logs "Reward" exactly once for one `showAdColonyVideo`. Second, achievements while signed out start the sign-in flow; that is request code 9001, probably the base class's sign-in code, which still needs a look. The same test checks that `updateAchievement` just before does not throw. Third, in the existing back-key test, while the "Exit game?" dialog is up, the interstitial is not showing.